The bill-of-quantity job test does not exercise the screens the way a device does. Robolectric reports a spinner selection on every setSelection call, so the item-type listener in the item detail screen fires when a real user would not trigger it. That listener also assumes the selected entry is always a BoqItemType and fails if it is not. The test should follow the real create flow, pick an item type explicitly for the hand-entered item, and wait for seeded item types rather than read them once. The listener should simply ignore a selection that is not an item type.

Right now the test taps R.id.boq_create to open the search screen, and taps it again there to start a hand-made item. It fills in the name and unit price of "Geyser bracket" and accepts, without touching the item-type spinner. In the detail fragment, itemTypeChangedListener casts parent.selectedItem straight to BoqItemType and passes it to boqViewModel.setItemType. The setup check reads the item types from boqItemTypeDao once and asserts that "Labour" is present, even though the checks just before it poll with host.idleUntil.

The trouble comes from two directions. Robolectric's default spinner behaviour fires onItemSelected on every setSelection, which is not what a device does, so the listener runs in situations a user never sees. And when the spinner holds something other than a BoqItemType, the hard cast throws. I also want the test to pick the item type the way a user would, by selecting one, rather than rely on whatever the spinner starts on.

I could teach the test to avoid the extra callbacks, but the better fix is to turn on robolectric.useRealSpinnerSelection, so a selection is reported only when it changes, as on a device. I set the property in an init block so it is in place before Host and the activities are built. I clear it in tearDown so it does not carry over to other test classes in the same JVM, which means tearDown needs a block body rather than the one-line host.close(). In the fragment I switch to a safe cast that returns early, so a non-item-type entry is ignored and no longer crashes. I do not try to handle that case in the view model.

The create action the test taps becomes R.id.boq_list_view_footer on both the bill screen and the search screen. Probably the create entry point now lives in the list footer, but I still need to check that both fragments use that id and that a click on the footer view reaches the same handler. The seeded-types check becomes an idleUntil poll, because the item types may land after the catalogue and the units preference, and a single read can lose that race.

The test should pin down three things. A hand-entered item can be created after choosing the second spinner entry with setSelection(1). The flow returns to BillOfQuantityFragment. The stored bill for job 5002 then contains both the catalogue item and "Geyser bracket". Index 1 assumes the adapter order puts a real item type there, so that is worth confirming.